The design-system components were given new parameter names: the top navigation bar, the sticky footer, and the standard and dropdown text fields. The cardholder form screen still calls them with the old names, so it no longer compiles against the updated library. The screen needs to use the new names while behaving exactly as before: the same back navigation, submit button, validation, text updates and dropdown opening. The work matters because the module stays broken until it is done.

CardholderFormScreen builds its scaffold from shared components. It passes the back tag and back callback to CTopNaviBar.General. It hands the submit button to CStickyBtn.CStickyFooter, and it renders each input through CTextField.Standard.Default or CTextField.Standard.DropDown. All of these calls use keyword arguments whose names the components no longer accept. Those names are testTags, onBackClick, btn, text, onValueChanged, onTextChanged, dropdownButtonRes and dropdownOpener. The fix is to rename each argument at the call site. The values and remembered lambdas stay the same.

The part that needs care is mapping each old name to its new meaning, because two text-field callbacks sit next to each other. The one that runs validateAndEmitState and returns a state becomes onValueToState. The one that writes input.text.value becomes onValueChange. Swapping them would still compile if the lambda types happen to line up, and it would quietly break either validation or typing. I'll check the component signatures to confirm which is which. In the same way, dropdownOpener becomes onClicked, dropdownButtonRes becomes trailingIconRes, and testTags becomes tags. The remember keys stay as they are, so recomposition behaviour does not change.

Other call sites of these components in the project probably need the same renaming, so I'll search for them. A UI test should confirm four things: the "backButton" tag still triggers onBackClick, typing updates the field and drives the invalid state, tapping a dropdown still routes the country id to onSelectCountryClick, and the submit button follows isInputValid.